In the More section's catalogue, tapping an option the user already subscribes to starts the content page from only the first id the catalogue passes, and ignores the second. It should open that option's channel page, which tells the user the option is active.

Today the goToLive callback given to catalogScreen takes a first value it treats as a tviServiceId, discards the second, and starts FipActivity with FipActivity.serviceBundle built from that id. I read the callback's two values as the option's name and its channel's EPG id. The launch uses the option name as a service id and ignores the channel id, so the user is not taken to the channel's page, where the option would show as active. I want the callback to pass both values on.

Instead of building the Intent inline, I hand both values to startFipByIds(context, optionName, channelEpgId). That moves the launch into one helper, so the FipActivity and Intent imports go. I still need to check that helper's signature and its handling of a missing or unknown channelEpgId. A test should pin down that a subscribed option's goToLive opens FipActivity for that channel's EPG id, carrying the option name.